The cargo bay screen still names the older duplicate types for the sprite builder, the update listener and the cargo item. The rest of the planet UI is moving onto one set of shared types for each of these. The maintenance, upgrade and augment screens are being switched at the same time. While this screen names the old types, the project keeps two parallel types for each concept, and the pieces may stop lining up. I want the cargo bay screen to use the shared types. Layout, colours, depth ordering and selection behaviour must not change.

Right now the cargo bay screen builds every quad through a Sprite builder. That covers the full-height backdrop bar, each row's highlight background, the selection arrow, the item icon and the two divider lines in column zero. The builder takes a flag, position, size, a depth such as -4800, 3970, 3980 or 3990, an int, an alpha, and two booleans. The screen then sets a texture, optionally a colour or region, and calls build with a layer number to get a SpriteNode. In update, the active panel is held in a local typed as Updatable and ticked with update(time). Both the selection handler and the row-building loop read each CargoEntry's item into a Commodity local. They use its name, type, iconScale, texture and region.

The need is consolidation. The project has two names for the same things. The other planet screens are moving from Sprite to Sprite3 and from Commodity to ShopItem. They also drop ShipDesign, ShipClass and AugmentItem in favour of FleetMember, SceneSettings and Reward. The types that CargoEntry.item and activePanel are declared with probably change too, outside these lines, and that needs a look. If they do, the Commodity and Updatable locals here no longer match what is assigned to them. So this screen has to follow: Sprite becomes Sprite3, Updatable becomes TimeListener, and Commodity becomes ShopItem.

I could keep the old names alive as thin subclasses or adapters so this file compiles untouched. Java has no type alias, though. That route leaves two types for each concept, which is exactly the duplication being removed. Editing the declarations at the use sites is smaller and leaves one type per concept. I am only changing declared types. Every constructor argument, depth, alpha, colour and layer number stays exactly as it is.

The risks sit in signatures. Sprite3's constructor has to take the same ten arguments in the same order and mean the same thing. It also has to offer setTexture, setRegion, a color field and build(int) returning SpriteNode. The maintenance, upgrade and augment screens call the same constructor shape on Sprite3, which is reassuring. Their method names differ, though (getChild, setTexCoords, loadTexture), so I need to confirm which members this screen's game.ui and Sprite3 actually expose. UiHelpers.createSprite receives the arrow builder and must accept Sprite3. ShopItem must expose name, type, iconScale, texture and region with the same meanings. TimeListener must declare update with the same time parameter. The selected-entry path still relies on lockId indexing into entries. That holds only because refreshSpace rebuilds the rows whenever an entry is removed, and nothing here touches that.

Beyond this file, the sibling planet screens get the same type swaps. Any other screen or helper still using the old names will need the same treatment before the duplicates can be deleted. I should search for remaining references to Sprite, Commodity and Updatable rather than assume this screen is the last one.

Since this is meant to be behaviour-neutral, a test should pin down what stays observable. The backdrop bar width must still follow (availableWidth - 0.45 * unit) / 4, so availableWidth 1000 and unit 200 still give 227.5. Rows should still get highlight, arrow, icon and count nodes at the same depths, with dividers only in column zero. Picking a row should still make its arrow visible and show the picked entry's name in the title label. The active panel, when present, should still be ticked on each update, and a null panel should still be skipped.